The app still sends its backend requests with plain http. In the quote screen this covers the quotation waybill list, the driver's history waybill list and the system code-value lookup. The backend is now to be reached over https on the same hosts and port, so every hard-coded endpoint in this fragment, and across the app, should use the https scheme.

This fragment builds three request URLs inline and passes each to HttpConnectUtil.sendPost. They are getBillListQuotation with the user, paging, state and province/city filters, getBillListDriver with driverId, paging and state, and getCodeValue with codeName "4". All three use the http scheme against the same IP on port 8080. The keys, values and callbacks are fine. Only the scheme needs to change. The host, port 8080 and the /tywl/api paths stay exactly as they are.

I could route these through Constants.SERVERIP, which is also switching to https. But that constant points at a different host (the .14 address), while this fragment talks to the .10 address, so reusing it would quietly redirect traffic. I keep the literals and change only the scheme. The same edit is needed everywhere else a literal URL appears, including uploads through UploadUtil and image URLs built for Glide. A single missed http literal would leave one screen on the old scheme. I still need to check that HttpConnectUtil and UploadUtil handle https connections, and whether the server presents a certificate valid for a bare IP on 8080. If not, every request would fail in onError. A test should capture the URL passed to sendPost for each of the three calls and assert that it starts with https, and a search should confirm no http endpoint literals remain.